On the Info screen, tapping "Rate" crashes the app on devices that have no store app installed. The tap fires a market link, and with nothing to handle it the activity fails. The Facebook entry already opens its web page when the Facebook app is missing. Rate should behave the same way and open the app's store page in a browser, so users can still rate instead of losing the app.

In Info_Activity's list click handler, the rate entry (position 4) builds a market://details URI from the package name and calls startActivity on it directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and the screen goes down with it. The Facebook entry already has a browser fallback, so the fix is to wrap the market launch the same way. I catch ActivityNotFoundException and start an ACTION_VIEW on the store's web link, rate_APP_LINK. Checking with resolveActivity first would also work. Catching the exception matches the existing pattern and avoids package-visibility questions on newer Android versions. If no browser is installed either, the second startActivity still throws, the same as the Facebook path does today.

For the test, I extend the existing Facebook fallback test in InfoSettingsTest. It turns on checkActivities so unresolvable intents throw. It registers the browser only for the Facebook URL and the Play Store https URL, clicks child 4, and asserts that the next started activity carries the store URL. That URL is written into the test, so it must stay equal to whatever rate_APP_LINK holds, which I still need to confirm.